The three-argument getObject in AbstractDao repeats the whole query-and-map routine that the longer getObject overload also carries. Keeping two copies risks them drifting apart. The short form should behave exactly like the longer one with no extra query options.

Today getObject(clazz, selection, selectionArgs) runs its own routine. It calls checkTable, queries the table from PersistenceHelper with its column names, and maps only the first row into a new instance. It logs any mapping exception through MyLog, closes the cursor, and returns null when nothing matches. The five-argument getObject probably does the same work with two more query arguments. The short form is therefore a copy of it, and any fix to one copy can miss the other. I will make the short form delegate and pass null for the two extra arguments. CaptureVideoDao.addCaptureVideo gets the same treatment, delegating to its longer overload.

Before relying on the delegate, I need to confirm that the five-argument version handles null in those slots as "no option". It must also call checkTable first, return null for an empty cursor, and always close the cursor. Callers must not see any change. A test should check three things through the short form: a matching row maps into the object, a non-matching selection returns null, and the result matches the longer call with nulls.